When saving a collage fails with an exception, the editor does nothing: the progress dialog can stay on screen and the user gets no message. Separately, changing the frame decodes it at a different size than the one loaded at startup. Both should behave consistently.

In CollageEditorActivity the save branch wraps the capture and the save task in a try block whose catch is empty. Any failure is dropped silently. If progressDialog was already shown, it is never dismissed, and the user sees no feedback. I fill the catch. It prints the stack trace, dismisses progressDialog only if it is non-null and showing, and shows the "Something Wrong Please Try Again !!!" toast. That is the same message and pattern the sibling editor activities get for their save and photo-load catches, so the wording matches across screens. A test should force an exception after the dialog is shown, then check that the dialog closes and the toast appears. It should also cover an exception before the dialog exists.

In the frame-change method, the decode options set inScaled to true, while onCreate decodes with inScaled false. A frame chosen later therefore comes out density-scaled, and its pixel size can differ from the startup frame. The photo slots are rebuilt for the new frame right after the decode, so they are probably sized against a bitmap of the wrong dimensions. I set inScaled to false and update the comment so it says this matches onCreate. A test should confirm that the same frame resource decodes to identical dimensions on both paths.